The ad SDK's HTTP layer is being moved onto the shared sakasho http2 client. Response handlers now report failures with a different error object, and the old failure and error-code types are going away. The public AdError class still builds itself from the old types, so it no longer fits the new failure path. It must keep the same mapping from server error codes to error types.

Today AdError has two constructors that take an AdFailure and read getCode() and getMessage(). The private mapErrorType walks ApiErrorCode.values(), compares each getCode() with the incoming int, and starts from values()[0], so a code matching no constant keeps the first one. The rest of the networking move replaces AdFailure with unnamed.AdError. AdDataLoader's handler, for example, now gets a unnamed.AdError in onResult and passes it straight to new AdError(error). That call only compiles if AdError accepts the new type.

I'm re-pointing both constructors at unnamed.AdError, reading its public code and message fields. mapErrorType will iterate AdErrorType instead, comparing e.code. I'm not adding an adapter that converts the new error back into AdFailure, because the old classes are being dropped. The class is named AdError in both packages, so the parameter has to be written fully qualified.

The fallback stays the same: an unknown code still keeps values()[0]. I need to check that AdErrorType lists the same constants, in the same order, as ApiErrorCode, and that the switch covers them. A test should pin a known code to its type and an unknown code to whatever the switch gives the first constant.